The schedule-fetching task and the calendar reminder code carry misleading or meaningless names. MatchScheduleTask stores a team id in a field called baseUrl, which needs a comment warning that it is never opened as a URL. Callback parameters and locals have placeholder names like objArr, obj, i and n. CalendarReminder copies parameters into extra locals under different names. Readers keep having to decode what each value really is. I want the names to say what the values are, with no change in behaviour, so the matching logic and dialogs are easier to follow and maintain.

Today MatchScheduleTask takes a CalendarReminder callback and a String it keeps in a field named baseUrl. That string is never used as an address. parseMatch compares it with the id of the home team ("htid") and the away team ("atid") looked up in scrapedTeams. If either matches, it sets involvesPreferredTeam. The class comment even admits that baseUrl is compared with team ids and not opened. That is the clearest sign the name is wrong. The real URL comes separately through execute, via doInBackground's objArr[0] into loadMatches.

The fix is to rename the field and the constructor parameter to teamId. I will also reword the class comment and the inline note about String.valueOf(int). That note should now say teamId must hold the plain decimal id. I could keep baseUrl and just expand the comment, but the comment is already doing that job and the confusion persists, so the name itself has to change. Elsewhere, parseResults builds a list it calls calendarReminders. It actually holds MatchInfo entries that pass the filter, so upcomingMatches fits better. The overrides doInBackground and onPostExecute get params and result. TeamEntry's constructor gets id and name, with this. qualifying the fields.

CalendarReminder has the same kind of noise. The reminder insert goes through a local REMINDERS_URI that only aliases CalendarContract.Reminders.CONTENT_URI, so I can pass the constant directly. The team dialog copies teamName into a final title and uses it for setTitle and both deleteMatchingEvents calls. showReminderDialog takes title and message, then copies them into teamInfo and dateText. I will drop the copies and use teamName directly. I will also rename showReminderDialog's parameters to teamInfo and dateText. The anonymous listeners read teamName instead of title, so teamName must be effectively final or declared final. I still need to check the method signature to confirm that, or the listeners will not compile.

Nothing here may change behaviour. The date filter in parseResults stays identical, including keeping a match whose date is not before now. So do the null and empty checks on matchup. The lookups in scrapedTeams still assume "teams" comes before "results". A missing team would still throw when t.id is read, and I leave that alone. Constructor signatures keep the same types and order, so callers passing a team id keep working. I should still search the project for any code that reads the old field name or relies on positional meaning. Callers of showReminderDialog pass arguments by position, so they are unaffected.

A test can pin down the unchanged matching. Build a schedule JSON with teams first, then results. Construct the task with teamId "42" and check that only future matches whose home or away id is 42 are returned. Past matches and matches without a matchup should be dropped. For the dialog, checking that deleteMatchingEvents still receives the team name is enough.